The info window code has several local names that say the wrong thing. The most confusing is the analytics call made when the favorite-route info window loads. Its three values are held in variables called label, category and action, but the names do not match the roles the values play, so anyone reading it would think the event is mis-tagged. Other names are vague too, such as dataData, applyBtn, stringPattern and item. Please make these names say what they hold. The reports must not change: the same event values go out, and the UI behaves as it does today.

Today, when the favorite-route info window loads, the code builds three strings and passes them to superMapActivity.sendEvent in the order label, category, action. The values are "map", "info window" and "loads". So sendEvent gets "map" first, "info window" second and "loads" third. By its conventional meaning that reads as category "map", action "info window", label "loads", and that is clearly what is meant. The variable names are just rotated against their contents. A reader who trusts the names would conclude the event is miscategorized and might "fix" it by reordering the arguments, which would break the reports.

I could reorder the arguments so the existing names line up. That would change what is sent unless I also moved the values between variables. Instead I keep every value in the same argument position and rename the variables so category holds "map", action holds "info window" and label holds "loads". The call then reads sendEvent(category, action, label). Nothing on the wire changes. The call's correctness depends on sendEvent taking its parameters as category, action, label. That is probably its signature, but I still need to check it in the activity before I rely on the new names as documentation.

The rest is naming. In showInfoWindowForRoute the parameter dataData is really the route's stops, ordered by my_order. Renaming it to routePoints tells the caller what to pass. The Javadoc and the comment about the valid my_order range (0 to size minus one, needed for the stack swaps) mention that parameter by name, so they must follow the rename or they will point at nothing. The field it is copied into, data, keeps its name, since other methods use it and renaming it would reach well past this method.

The Drawable called applyBtn is not the button; it is the button's background, which gets a gray tint at first and the title color after a reorder. applyBackground says that. The name appears in three places: the initial setup and the move-up and move-down click handlers. Each handler declares its own local inside its own scope, so renaming them all keeps them consistent and adds no shadowing. In the distance section, stringPattern holds the formatted distance, not a pattern, so formattedDistance fits. It feeds distanceUi only when order + 1 is less than data.size(). On the last stop the text is cleared and the from/to layout is hidden, and that logic stays untouched. In the route-mode dialog, the onClick parameter item becomes which, matching DialogInterface.OnClickListener's own name. The index 0 still starts a "foot" route.

A real risk is the inner listeners. The enclosing class has a field named item, and the dialog's onClick parameter used to hide it inside that method. After the rename, any use of item in that body would silently bind to the field. So every use of the parameter inside onClick must move to which, the log line and the comparison included. I'll also check that nothing else in that body meant the field.

Behavior should be unchanged, so a test should confirm exactly that. On load, the mocked activity's sendEvent receives "map", "info window", "loads" in that order. The apply button's background starts gray and switches to the title color after moving a stop up or down. The distance text shows only for stops other than the last. Choosing the first option in the route dialog still requests a "foot" route.